The progress dialog still reaches its resources through the single umbrella R class. The surrounding code now addresses each resource group as its own top-level class: ids, layouts, attrs and styleables. Since the sibling view classes are moving to that form, this file is probably the odd one out and may no longer build cleanly. I want it to use the same per-group resource classes, with no change in behaviour. The same styled attributes, default layouts and view lookups must apply for both the horizontal and spinner styles.

In onCreate, ProgressDialog reads the AlertDialog styleable with the alertDialogStyle attr. It then picks a layout. The horizontal style uses the AlertDialog_horizontalProgressLayout override or falls back to support_alert_dialog_progress, then finds progress, progress_number and progress_percent. The other style uses AlertDialog_progressLayout or support_progress_dialog, then finds progress and message. Every one of these names is reached through nested members of the one imported R class.

The surrounding classes, such as DefaultQuicksilverLoadingView, SectionNullStateView and InstallPermissionsDialog, are switching to imports of R$id and R$layout. Nested interfaces like QuicksilverLoadingView$QuicksilverLoadingDelegate are being addressed the same way. The least surprising fix is to follow that convention exactly. I will import R$attr, R$id, R$layout and R$styleable and rewrite each reference, rather than keep the umbrella import and mix the two styles in one codebase. This dialog is the only one in the set that also needs attr and styleable, so those two imports are specific to it. I still need to confirm that those classes exist in the same package, alongside the id and layout ones the other files use. That includes the alertDialogStyle attr and the AlertDialog array with its two index constants.

The logic stays as it is. The handler is still created only for STYLE_HORIZONTAL, theme overrides still win over the bundled layouts, and the TypedArray is still recycled. The risk is a mismatched index, where a styleable index is resolved against a different array than R$styleable.AlertDialog, so the index constants must come from the same class. A test should build the dialog in both styles. It should assert that the progress bar and the number, percent or message views are non-null, and that a theme-supplied layout is used in place of the default.